When setting a property through this Realm field accessor, the native memory allocator made for the call is freed only if the update completes normally. If the update throws, that memory leaks. It should be released on every exit path.

Right now the setter creates a JvmMemTrackingAllocator, runs a `when` on the converted value to push it into the native object, and then calls allocator.free() as a plain statement afterwards. The comment says the allocator is local to the call, so nothing should outlive it. But any exception thrown inside the `when` skips the free() entirely. That could come from a failed native set, or probably a type or constraint error. Whatever the allocator handed out is then never released.

The direct fix is to wrap the `when` in try and move allocator.free() into a finally block. I'm not reaching for a `use`-style helper, because I can't tell from here whether this allocator type supports one, and a finally keeps the existing structure. The primary-key check throws before the allocator exists, so it needs no change. A test should force the set to throw and then confirm that the allocator still gets freed and the exception still reaches the caller.